Record store access in Globals, and in many other classes, goes through oddly named calls on a lib.RecordStore class, such as bpenRecordStore and beleteRecordStore. Storage should use the standard javax.microedition.rms RecordStore API directly, so persistence works against the real platform class and reads clearly.

In Globals, deleteRecord builds a store name from the "2.5.0" prefix plus the given name and passes it to lib.RecordStore.beleteRecordStore. openStore calls lib.RecordStore.bpenRecordStore(storeName, true) and then pads the store until it has 5 records. The field and local types are already RecordStore, so only the static calls route through the lib helper. Its method names are unclear, and another class, AccountRotator, uses a different variant, apenRecordStore and aeleteRecordStore, which shows the indirection is inconsistent. I'm calling RecordStore.openRecordStore and RecordStore.deleteRecordStore directly rather than keeping or renaming the wrapper, because the standard API already does what these call sites need.

The store names, the create flag, and the swallowed exception in deleteRecord all stay as they are. Every caller has to move together, including NickRotationTask, GameUtil2, ConfigScreen, theme and the rest. The lib class probably becomes unused, so it still needs a look before it is removed. A test should check that a delete after a save leaves the store gone, and that openStore still produces five records on first use.